The disclosure screen still marks its dialog confirmation and rejection handlers with the legacy in-house event annotation. The project is moving to GreenRobot EventBus, and these handlers need to be discovered and invoked by that bus so that confirming or rejecting the dialog keeps working.

Right now DisclosureFragment imports eventbus.EventHandler and annotates onConfirmationEvent and onRejectionEvent with it. Confirmation logs out via logoutWithXSell(false, false) and finishes the activity. Rejection deliberately does nothing, so the dialog just closes and the user stays on the disclosure. GreenRobot only dispatches to public methods carrying org.greenrobot.eventbus.Subscribe. If the fragment registers with a GreenRobot bus while still using the old annotation, the confirmation path stops firing. GreenRobot also probably refuses a registered class that has no @Subscribe methods. So I swap the import and both annotations and leave the method bodies alone.

I also need to check two things. The registration and unregistration, including the Utils.getFeatureStore().unregister(this) call, have to go to the same bus the dialog posts DialogConfirmationEvent and DialogRejectionEvent to. The default thread mode, which is posting, has to suit finishActivity(). A test should post a confirmation event and assert that the activity finishes, then post a rejection event and assert that it does not.